The members injector for NetPVpnSettingsActivity treats the activity's remote VPN settings dependency as a plain Object. That dependency is really a plugin point of VPN setting plugins, and the loose type hides this. A wrong binding would not fail when the project compiles. It would only fail, or behave oddly, when the settings screen runs. The injector should declare the dependency as a plugin point of VpnSettingPlugin everywhere it appears. Then the binding is checked when the project builds, and the activity gets exactly the type it declares.

Today NetPVpnSettingsActivity_MembersInjector keeps the remote settings dependency in a field typed Provider<Object>. The constructor and the static create factory take that same Provider<Object>. injectVpnRemoteSettings takes an Object and assigns it straight to instance.vpnRemoteSettings. The other five providers are all concrete types: the injector-factory map, ThemingDataStore, the view model factory, RealAppBuildConfig and GlobalActivityStarterImpl. So this one is the odd case. The injector states no contract for it, and anything could be handed in.

Nothing in the injector explains why the type is erased. What matters is the result. With Object, the compiler cannot check that the graph supplies the right thing, and the assignment to vpnRemoteSettings only holds up if that field is also loosely typed. The activity iterates VPN setting plugins, so the field should be a PluginPoint<VpnSettingPlugin>. The injector should say the same in its provider field, constructor, create and injectVpnRemoteSettings.

I am typing it exactly rather than loosening it further, for example with a wildcard or a raw PluginPoint. The other injectors that change alongside this one go the same way: Pixel in SettingsActivity_MembersInjector, List<AppBreakageCategory> in DeviceShieldTrackerActivity_MembersInjector, and ConnectionQualityStore and NetPInternalMtuProvider in NetPInternalSettingsActivity_MembersInjector. Each gets its concrete type plus the imports it needs. Here that means importing PluginPoint from com.calrotro.common.utils.plugins. VpnSettingPlugin is referred to without an import, so it probably lives in the same package as the activity. I still need to confirm that, or the file will not compile. A wildcard type would only defer the mismatch, which is the thing I want to remove.

The signature change ripples outward. Whatever calls the constructor or create must now pass a Provider<PluginPoint<VpnSettingPlugin>>. That is probably the component or its factory code, and it needs a look to make sure a binding of exactly that type exists and is threaded through. The activity's vpnRemoteSettings field must be declared as PluginPoint<VpnSettingPlugin>; if it is not, the assignment in injectVpnRemoteSettings breaks. Generics matter here. A binding for a PluginPoint of some subtype, or one of a differently named plugin interface, will not satisfy the new parameter. So I need to check what type the plugin point is actually bound under, not just that one exists. In SettingsActivity_MembersInjector, _proSettingsPluginProvider is still Provider<Object> alongside the Pixel fix. That one is not mine to change here, but the same loose-typing issue probably applies to it.

The rest of the injector's behaviour does not change. The order in which providers are stored stays the same, as does the delegation to DuckDuckGoActivity_MembersInjector for the shared members, and the global activity starter injection. Only the declared type of one dependency narrows. At runtime the same object should flow through, provided the graph was already supplying a plugin point.

Most of the protection a test can give here comes from the build: the project has to compile with the typed binding in place. Beyond that, a small test can build the injector through create with a fake PluginPoint<VpnSettingPlugin> returning a known list of plugins. It should run injectMembers on an activity instance and assert that vpnRemoteSettings is that same plugin point and yields those plugins. A second check should call injectVpnRemoteSettings directly and confirm the field is set. Together these pin down that the typed path works end to end.